When loading the observance catalogue is cancelled partway through, the cancellation is swallowed and an empty version-0 catalogue is stored for good. Cancellation should instead propagate to the caller, and a later load attempt should still be able to read the real catalogue.

The loader wraps `read()`, UTF-8 decoding and `parse` in `runCatching` and maps every failure to an empty `ListCatalogue(version = 0, entries = emptyList())`, which it then stores in `loaded`. That comment-documented "never retry" behaviour is fine for a corrupt or unreadable asset. But `runCatching` also catches `CancellationException`. If the load is cancelled, which probably can happen when it runs inside a coroutine, the cancellation turns into a permanently empty catalogue, and the cancelled work carries on as if nothing happened.

I want to keep the broad catch, because the documented contract covers any read, decode or parse failure, and narrowing it to specific exception types would change that contract. So inside `getOrElse` I rethrow when the failure is a `CancellationException` and fall back to the empty catalogue otherwise. Because the throw happens before `loaded = parsed`, `loaded` stays null and the next call retries. I also adjust the comment to say that cancellation is excluded. A test should make `read` throw `CancellationException` and check three things: the exception propagates, nothing is cached, and a later call with a working reader returns the real entries. A separate test should check that an ordinary exception still yields the version-0 catalogue.